The publish test currently proves only that a newly published job carries some logo URL. It never checks that the logo reaches the user, so a broken logo display would go unnoticed. The test should follow the job into its detail page, open the company section, and confirm that the logo picked at publish time actually appears as an image.

Right now the test sets up MainActivity, reads row 0 of the pull_refresh_list, and checks the title "收银员", the welfare "包吃,交通补贴", and that getJobLogo().getUrl() is non-null. That only shows a URL was stored. It doesn't prove the file behind it loads or that JobDetailActivity shows it. I'd rather check the outcome the user sees. So I keep the title and welfare checks, then click the item on the refreshable view. The position passed in has to be offset by getHeaderViewsCount(), because the pull-to-refresh list probably adds a header. Next I start JobDetailActivity from the intent that MainActivity launched, click rl_company_see, and assert that iv_company_logo holds a BitmapDrawable.

The tricky part is that ImageLoader decodes on a background thread, so a single idle() won't be enough. I'll loop up to 100 times, sleeping 50 ms and idling the main looper each round, until the drawable is non-null. A placeholder drawable would fail the instanceof check, which is the point of the test. Once it passes, assertNotNull is no longer used and its import can go.